The DTH recharge screen validates its inputs wrongly. An empty operator slips past the operator check. The amount check compares the length of the typed text against the minimum amount, and an error inside that check lets the form through. A required customer-info field demands a value in both its dropdown and its textbox, even though only one is on screen. Dropdown search is case-sensitive on what the user types. Picking a label can take the code from another operator's option with the same label. The screen should also stop being referenced globally once it is closed.

Several checks on this screen are wrong in small ways, and they all stand between the user and a correct recharge request, so I want to fix them together. The operator check is the plainest. It joins `operatorCode.equals("")`, `operatorCode.equals(null)` and `operatorCode == null` with `&&`. That can never be true, and it throws if `operatorCode` is null. Since `valid` starts false, a null operator fails quietly with no alert, and an empty one passes. The intended test is `operatorCode == null || operatorCode.equals("")`, with the null check first so the alert appears in both cases.

In `validateAmount`, the first test measures `amountInput`'s trimmed text length against `minAmount`. That mixes a character count with a currency value, so "5" fails a minimum of 10 only by accident and "150" fails a minimum of 100. This first test should only catch an empty field, so it becomes length below 1. The real bounds belong to whatever compares the parsed value further down, and I still need to check that `minAmount` is used there. The catch block records the exception and then falls through to `return true`, so a parse failure accepts the amount. I want it to show `amountErrorMessage` and return false. Before I change that final return, I need to confirm the success path returns true inside the try block, or every valid amount would start failing.

The required flags cause false rejections. `validateDropdown1` and `validateCustomerInfo1` both enforce `required1`, but a field shows either a dropdown or a textbox, decided by `customerInfo1IsDropdown` and `customerInfo1IsTextbox`. An operator with a required dropdown therefore also fails on the hidden empty textbox, and the reverse. I am adding the matching visibility flag to each check, for field 2 as well. I could have merged the two validators into one that branches on the flag, but keeping them separate leaves the callers alone and changes behaviour only where the flag is false. The javadoc on the required flags has to say this, not that both checks enforce.

In both dropdown filters, the item is lowercased but then compared with `contains(s)`, where `s` is the raw typed text, so typing "Hindi" finds nothing. Lowercasing `s.toString()` as well makes the search case-insensitive both ways. In the item-click handler for dropdown 1, the tapped label is looked up across all of `RechargeConfig.dropdownOptions1`, and the first equal label wins. When two operators share a label, `selectedCode1` can get the other operator's value. Requiring `getOperatorCode().equals(operatorCode)` keeps the search to the current operator's options. Calling it on the option's code means a null `operatorCode` just fails to match and does not throw, though a null code on an option would still throw. The click handler for dropdown 2 probably has the same all-operators lookup and still needs a look.

`AppConstants.mplanHolder` holds this activity so plan selection can call back into it, and nothing clears it. I am clearing it in `onDestroy`, but only if it still points to this instance, so that a newer screen which has already registered itself is not cut off.

Tests should cover these cases. A null or empty operator shows the alert and returns false. An empty amount shows the error. An amount whose text is shorter than `minAmount` is no longer rejected by the length test. An exception in `validateAmount` returns false with the error visible. A required textbox field passes while its dropdown is empty, and the reverse. A mixed-case query filters the dropdown. A label shared by two operators gives the current operator's value. After destroy, the holder is null only if it pointed at that activity.